When someone signs out, their Facebook, Dropbox and Twitter connections stay stored on the device. The next person who signs in on the same device appears already linked to the previous user's accounts and can post or sync through them. Signing out should fully clear the departing user's social and storage links along with their credentials.

Right now logout() calls mSettings.removeStrings with the access token, secret, current user and last visit keys. Nothing touches the Facebook, Dropbox or Twitter token, secret and "is connected" settings. Those survive logout, so the next account inherits them. I could add the string keys to that call, but the "is connected" flags are probably booleans. removeStrings only clears mStrings, so the flags would linger and the app would still report a connection with no token behind it.

So I'm changing the Settings helper into remove(String... keys), which drops each key from mStrings, mIntegers, mDoubles and mBools and then saves once. logout() passes all the social keys in one call. The single-key use in the visit-removal path switches to the new name as well. Any other removeStrings callers in the project need a look so they compile. A test should log in, connect each service, log out, and confirm that every token, secret and connected flag reads as absent while other settings stay put.